Switching accounts from the floating center does not work the way the game expects. When a player taps "switch account", the game should be told right away that the old session has ended (a logout callback with code 0), and the login screen should open. Once the player logs in there, they should see the toast "切换帐号并登录成功", but the game should not get a login callback on its own. The game's next sdkLogin call should return the new account's token and userId at once, without opening the login screen again. Today the game may keep acting as the old user, or get login results it never asked for.

Right now the float center's "switchAccount" prompt closes the center, starts the Login activity and detaches the ball. When MelreDor's login callback succeeds, the ball comes back. The existing test checks only those steps. It never checks what the Cocos side hears on a switch, so I can't count on the game being told the session ended. I also can't count on it not getting a login result it didn't request. The game drives login through XGSDKHelper.sdkLogin and expects sdkLoginCallback only as the answer to that call. That is the contract I want the switch flow to keep.

My plan is to make the switch emit sdkLogoutCallback('{"code":0}') as it ends the session. A login made on the screen that the switch opened should then just store the new account and show the toast. The game re-logs in after the logout anyway, so the pending sdkLogin is where the result belongs. When that call comes and a fresh session exists, it should answer at once with code 0, the token and the userId, and start no activity. The other choice is to push sdkLoginCallback straight after the switch login. That would hand the game a login it hasn't asked for while it is still tearing down the old user, so I'm not doing it.

This also changes how the account-screen tests run. Login there should now be driven from XGSDKHelper.sdkLogin. It should be checked through the sdkLoginCallback script, with code -1 on a wrong password and code 0 with the userId and cached accessToken on success. A second sdkLogin while the login screen is on top must not open another one. The server-backed login test in the core SDK tests probably becomes redundant and can go, together with its helpers.

In the float-center test I'll pin down the following. The logout script appears on switch. After the switch login, the scripts list holds only that logout line, with no stray login callback. The latest toast reads exactly "切换帐号并登录成功". After waiting past MelreDor's 1 s fast-click window with later(), sdkLogin("{}") yields sdkLoginCallback with code 0, token tokB and userId 8, and getNextStartedActivity stays null. A shared CB prefix constant keeps those script strings readable.